When an alarm fires, two things go wrong. The screen does not reliably turn on, even though a wake lock is created for it. The alarm sound also seems to follow the media volume instead of the alarm volume, so it can be quiet or silent when media is muted. An alarm has to wake the display and play at alarm volume, or users will miss their reminders.

In AlarmService, the code builds a PowerManager wake lock with FULL_WAKE_LOCK | ACQUIRE_CAUSES_WAKEUP but never calls acquire on it, so it has no effect. I will acquire it with a 10_000L timeout right after creating it. Using the timeout overload means it releases itself, so I don't have to track it through the STOP action or error paths, and a missed release can't leak it.

The sound bug is an ordering problem. MediaPlayer.create(this, R.raw.alarm_realmix) returns a player that is already prepared. Audio attributes only take effect if they are set before prepare, so calling setAudioAttributes afterward doesn't move playback onto the alarm stream. The fix is to use the create overload that takes AudioAttributes and an audio session id, and pass AUDIO_SESSION_ID_GENERATE. This keeps the same builder: USAGE_ALARM, FLAG_AUDIBILITY_ENFORCED, legacy STREAM_ALARM. I'm not switching to a manual setDataSource/prepare sequence because it adds code for no benefit. create can still return null, and the null handling around the player probably needs a look. To test this, mute media, raise alarm volume, and confirm the alarm is heard and the screen turns on while locked.